Building an EMV application entry from EmvApp does not keep the cardholder confirmation setting. A priority of 0x85 with confirmation required comes back as 0x05, so the result reads as confirmationRequired false. Round-tripping an app should preserve the confirmation flag.

When I build an EMV_APPLIST from EmvApp, I copy `priority` straight into `emvApp.priority`. The existing comment says this writes only the low-nibble priority without the 0x80 confirmation bit. That means `confirmationRequired` is simply lost on the way out. Whatever reads the structure back sees the bit clear and reports confirmation as not required. I am inferring that `priority` holds only the low part at this point, and that the confirmation bit is kept separately in `confirmationRequired`; I should check where those fields are set.

The fix is to OR 0x80 into the stored byte when `confirmationRequired` is true and cast the result back to byte. I prefer that to storing a combined byte in `priority`, because other code probably reads `priority` expecting only the level. If `priority` ever arrives with 0x80 already set, the OR leaves it set even when the flag is false, so that input path still needs a look.

A test should convert an app with priority 5 and the flag set and expect 0x85. With the flag clear it should expect 0x05. Reading 0x85 back should give the same flag.